In the weight entry dialog, the date picker can show the wrong day. When it opens, it sometimes highlights the day before or after the entry's date, and the date confirmed in it can come back shifted by a day. The picker should always open on the entry's calendar day and return exactly the day the user taps, whatever the device's time zone.

Right now `calendar`, a Calendar in the device's local time zone, goes straight into `MaterialDatePicker.Builder.setSelection` as `getTimeInMillis()`. On confirm, the selection millis are written back with `calendar.setTimeInMillis(selection)`. MaterialDatePicker probably reads and returns its selection as UTC midnight of the chosen day. So a local timestamp can fall on a different UTC date when opening. On return, UTC midnight seen in a zone west of UTC is the previous evening. That also throws away the entry's time of day.

The fix treats the picker value as a date only, not an instant. Before opening, I build a UTC Calendar, clear it, and set year, month and day-of-month from `calendar`, then pass those millis in. On confirm, I read the selection through a UTC Calendar and copy only year, month and day into `calendar` with `set(y, m, d)`. That keeps the hour and minute already in `calendar`, so only the date changes. I prefer this to offsetting by the zone's raw offset, because the offset handles DST and odd zones badly. I'd also keep the change inside this dialog rather than touching `DateTimeUtils`, since other callers may depend on its current behaviour. A test should check, with the default zone set to one west of UTC and to one east of UTC, that the selection sent to the picker is UTC midnight of the entry's day. It should also check that a returned UTC midnight changes only the year, month and day of `calendar` and leaves its time untouched.